The map view has three problems. It initializes twice when constructed. It silently swallows any failure while the map is being set up in onMapReady. It only forwards the map-loaded notification when the listener is itself a MapView, and any other listener makes it crash with a cast error. Any listener should be notified, and setup failures should be visible.

Today the constructor calls initialize(context) twice in a row, right after resetting boundsWidth, boundsHeight and boundsPadding to -1. The second call probably repeats setup work for no gain and may register things twice, so one call is enough. In onMapReady, any exception from map.setMapType or refresh() lands in an empty catch block, so a broken setup leaves no trace. Logging it under the "MapView" tag with the throwable keeps the view from crashing and still surfaces the cause. Rethrowing would be the other option, but it would change behaviour during map initialization, which I don't want here.

notifyMapLoaded casts mapLoadedListener to MapView before calling notifyMapLoaded. Any other implementation of the listener's type throws ClassCastException. Since the call goes through the listener's own interface method, the cast is not needed, and its comment should now say that any listener is notified. A test should register a non-MapView listener and check that it receives the callback, and should check that construction runs initialize only once.